SeldeLixManager imports the service locator under an alias, ComponentManager, so getInstance appears to call a class that doesn't exist. This confuses readers and makes searches for ServiceLocator usages miss this file. It should refer to the locator by its real name.

Today the file imports com.ixvevel.np.core.di.ServiceLocator with an "as ComponentManager" alias. The only use I can find is in the companion getInstance, which calls ComponentManager.getComponent(context), casts the result to AppComponent and returns its seldeLixManager. Anyone searching the project for ServiceLocator.getComponent won't find this call site, and the alias suggests a separate component-manager type. I'll drop the alias, import ServiceLocator directly and call ServiceLocator.getComponent at the same place.

This is a rename at the source level only. The same object is called, with the same cast to AppComponent, so behaviour doesn't change. Nothing outside the file can see a Kotlin import alias, so Java callers of the @JvmStatic getInstance are unaffected. Before finishing, I need to check that nothing else in the file still refers to ComponentManager and that no local symbol shadows ServiceLocator. A successful compile is the real test. Existing tests of getInstance should pass without changes.